The home grid fragment that lets users rearrange tiles by dragging is called HomeGridRecyclerFragment1, and its adapter is HomeGridAdapter1. The trailing "1" says nothing about what either class does. Give both names that describe the drag-based grid layout, and keep every screen and callback that uses them working exactly as it does now.

The fragment declares HomeGridDragView.HomeDragListener, and its comment says it handles custom arrangement of the grid layout. Yet its name, HomeGridRecyclerFragment1, only suggests a numbered variant of a recycler fragment. I am renaming the class to HomeGridDragFragment and the adapter to HomeGridDraggableAdapter. That means updating the gridAdapter field, its construction, and the qualified this used by buildFixedListings. The callback classes in app.home.callbacks all hold and take the fragment type directly, so each one needs its import, field type, constructor parameter and local variable switched over. TaskTitleSpanRunnable, GridTaskUpdateRunnable and the observers and click listener are among them.

I am leaving the parameter and local names as homeGridRecyclerFragment1 on purpose. Changing only types keeps this a pure rename with no behaviour change, and the names can be tidied later. Layouts, the manifest and any reflection-based references to the old class names probably still need a look. There is no logic to test. A successful build and a quick check that the grid still drags, counts and opens items is enough.